The string helper class in com.aspose.slides.ms.System is moving from Strings to StringHelper. The ODF element readers, FormControlElement among them, still reference the old class for end-tag name comparison. They need to point at StringHelper so the package keeps compiling and reading behaves as before.

Right now FormControlElement imports com.aspose.slides.ms.System.Strings. Its read loop stops at its own closing tag: it keeps going while the node type is not 15 (end element) or Strings.areEqual says the local name differs from the saved local name. Once the helper is renamed to StringHelper, that import and call no longer resolve. The fix is a straight rename of the import and the single areEqual call. I'm not adding a wrapper or a deprecated alias, because every sibling reader in the odf package is being switched the same way. DataPilotTableElement also needs its concat4 call switched.

I still need to check that StringHelper.areEqual has the same semantics as before, including how it handles null local names. The loop logic itself, the doRead handling and node type 1 for child elements, stays as it is. A test should read a form control element that has nested and skipped children and confirm parsing stops exactly at its end tag.